In the store list, the radio button and the card on each store row are wired to click handlers that no longer fit the project, so the adapter breaks. Tapping either should select or open that store as it did, and the adapter should build again.

Right now, just after the branch where a row sets its card elevation to 5.0f and hides the action button closes, the adapter gives `radioButton` an `ItemClickDispatcher` from the `click` package with kind 1 and the row's `storeJson`. It gives `card` a `CardClickListener` with kind 0. These are probably no longer the handlers that serve this adapter's kinds. `ActionClickListener` in `app.ui.click` already dispatches on a kind through a switch, so I point the radio button at it and keep the same adapter, kind 1 and `storeJson`. I point the card at `CartClickListener` with kind 0. I write `ActionClickListener` fully qualified so it cannot be confused with any same-named class that might be in scope. The `click.ItemClickDispatcher` import then goes unused, so I drop it.

I still need to check that both constructors take (adapter, int, payload). I also need to check that kind 1 of `ActionClickListener` and kind 0 of `CartClickListener` really handle store rows. Where `CartClickListener` resolves from needs a look too. A test should pin down that tapping the radio button runs the kind-1 path and tapping the card runs the kind-0 path, each with that row's store JSON.